The test class comments for the home tab, health messages and "me" tab talk in terms of "jobs". Section dividers like "one test a job" and "the rules these rest on" add nothing and read oddly. The wording should be plain, so the class comments just name the screen and the features covered.

ConsultTest's class Javadoc calls its subject "the home tab's consult jobs". Inside the class two divider comments split the tests into "one test a job" and "the rules these rest on". Neither the "job" framing nor the split is needed to read the tests. The method names already say what each test checks, and a divider is just something to keep in sync when tests move. MessageTest and AccountTest carry the same phrasing, with small variations such as "one test per job" and "the rules the jobs rest on". I am treating all three files the same way so the suite stays consistent.

I could reword the dividers instead of deleting them. That would keep a grouping that nothing enforces, so I remove them and cut "jobs" from the Javadoc, keeping the feature list unchanged. Only comments change, so no test behaviour differs and no new test is needed.